The option shuffler for the multiple-choice questions is hard to read. The field that holds the correct answer is called `seed`, even though its own doc comment calls it the correct answer. The constructor takes that value as a parameter named `sign`. In the option-building code, the arrays for the four option slots and the three chosen candidates carry names that are unclear. Anyone reading the shuffling logic has to keep translating in their head. The names should say what the values are, and the behaviour must not change at all.

The class keeps one private int, `seed`. Its doc comment calls it the correct answer, which is placed in one random slot of the four, with the other slots filled from candidates. The constructor takes an int called `sign`, stores it in `seed`, and calls `buildCandidates`. Everywhere else, `seed` is used only as the answer. `buildOptions` drops it into a random index of the four-slot array. The fill loop checks `seed == 0` to handle a zero answer separately. The sign-flip pass negates every option not equal to `seed` when `seed < 0`. `buildCandidates` copies it into a local `sign` and takes the absolute value. Nothing treats it as a random seed, so the name misleads. The constructor parameter `sign` is worse, because it suggests a plus or minus flag rather than the value itself.

The same confusion runs through `buildOptions`. `optionsChels` is the four-element array of option slots, and `candidateChels` holds up to three distinct candidates picked from the candidate pool, with any entry that is not filled left at 0. What "Chels" is meant to mean is unclear, so I'm renaming them to `optionSlots` and `pickedCandidates`. Those names match what the nearby comments already describe.

I'm choosing a rename over adding more comments. The comments already explain the intent, and it's the names that contradict them. I'm renaming the field and the constructor parameter to `answer`. That makes the parameter shadow the field, so the assignment has to stay qualified as `this.answer = answer`. I'm also updating the comments that mention seed, namely the constructor comment and the one about keeping the slot that already holds the value, so they don't point at a name that no longer exists. I'm leaving the local `sign` in `buildCandidates` as it is. There it really is a working copy whose sign gets stripped, and renaming it isn't needed for this cleanup.

The field is private, so no other class can refer to it by name. Constructor callers pass the value by position, so they compile unchanged. Still, I'll search the project for any reflection or string use of "seed" before I call this purely local. Every comparison, bound and random call stays as it is. That includes the `answer == 0` branch, the `answer < 0` negation pass, and the `candidates.length` retry loops.

Since this is meant to change no behaviour, tests should pin down what the shuffler produces. For a positive answer, the four options should contain the answer exactly once. For a negative answer, the answer itself should stay negative and the other options should come back negated. For a zero answer, a zero should appear in one slot. Because slot choice is random, tests should check membership and signs rather than positions.